Renaming the from-state or to-state of a virtual transition does not reach the real transition instance. The rename should be passed on to the existing instance, and the stored name should still be updated when no instance exists, so later lookups find the new name.

Right now setFromState and setToState assign _fromState or _toState first and only then call getComponentInstance(). The lookup probably resolves the real instance using those stored state names. If so, it searches with the new name, finds nothing, and returns null. The instance then never gets inst.setFromState or inst.setToState, so the real transition keeps the old state while the virtual one shows the new one. I still need to check that getComponentInstance really keys on these fields.

The simplest fix is to swap the order: look up the instance while the fields still hold the old name, then store the new name, then forward it to the instance if there is one. When no instance exists, the stored name is still updated, which the doc comment promises, and I'll update that comment to say the lookup uses the old name. I'm not adding a separate lookup helper that takes the old name explicitly, because reordering is enough.

A test should rename the from-state and the to-state on a virtual transition that has a backing instance and check that the instance gets the new names. A second test should rename with no instance and check that later lookups use the new name.